When a loading dialog closes after a template sync or an optimisation, its spinner and dots keep animating behind it. Those animations should stop once the dialog is dismissed, so they do not run on unseen and waste work. The tests should catch it if this happens again.

Today DeltaWeaponTest.actionSyncsTheTemplate taps btn_action for "M4A1" and for "Delta". It checks that the dialog shows, advances the main looper by 2100 ms, and then checks that the dialog has closed and the toast reads "$name 模板已同步至装备库". It never looks at the loading animations. Robolectric also plays animations through at once unless the Choreographer is paused, so a test could not notice a spinner that kept going. The fix itself is probably a dismiss listener in the shared loading dialog code, which still needs a look.

In the test I pause animation frames before the loop. After each dismissal I check that the rotation and alpha of iv_loading, dot_first and dot_third do not change over a further stretch of looper time. I allow one frame first, because the dismiss listener may run with the next frame. The check sits inside the loop, so it covers both runs with the same dialog code. HomePageTest, ProcessorListTest and SortTabTest get the same check, and all of them share one helper.